The style picker's click handler calls its dialog, title, list and null-check helpers through short, unclear names such as b.a.a.e and h3.o.c.i.e. Nobody can tell what a call does without digging, which makes the handler hard to review or change. It should call these helpers by their readable names, and the picker must behave exactly as it does now. The sibling pickers in the app need the same treatment.

When the style button is clicked, onClick checks that the activity is non-null, builds a dialog with a modal behavior, sets the R.string.style title, and lists the activity's styles, which are read at click time. PuzzleInterpolatorSelectHandler handles the pick, and then the dialog is shown. The helpers are reached through unclear short names, and the title and list calls pass trailing integers (2 and 12) that probably tell the helper which arguments to fill with defaults. Because of that, the literal false passed for the list's confirmation flag is probably ignored in favour of the default.

I'll call the readable API instead: Intrinsics.checkNotNullParameter, the MaterialDialog constructor with ModalDialog.INSTANCE, title, and DialogListExtKt.listItems. These overloads take no defaults mask, so I have to pass the flag's real value. I believe the default is true, so I pass true, but I need to check this against the library. Otherwise the dialog would wait for a button press when it used to select immediately, or the reverse. The same rewrite applies to the puzzle-style, notation and format pickers and to the note dialog, along with renaming the rx subscribe types. A test should open the picker, tap a style, and confirm the handler fires once with the dialog behaving as before.